The tickets screen test repoints ZendeskHTTPRequest.serverUrl at its local support server but never puts the old value back when it ends. The static keeps the stopped server's address into later tests in the same JVM. Each test should leave the URL as it found it, so that tests do not depend on run order.

TicketsScreenTest's @Before starts a LocalSupportServer and writes its URL into the static ZendeskHTTPRequest.serverUrl. The teardown stops that server but leaves the static pointing at it. The game harness now points every host-naming URL field at its own local servers before each launch, unless a test has already set its own. A value left behind from a stopped server could therefore look like a test's own choice to later tests, and their Zendesk requests would go to a dead port.

The straightforward fix is to save the prior value in a field, deskUrl, before overwriting it, and restore it after server.stop() in teardown. I'm not resetting the URL to some fixed default, because then this test would have to know what the harness or the code expects. I assign the saved field right after the server starts, so the saved value is whatever was there on entry. A later test using the harness should then see the URL the harness set, not this test's leftover.